The zoom value that the DICOM view reports to its scale-ratio listener is wrong. An unrotated 2x zoom comes out as about 2.83 instead of 2. Once the image is rotated, the value drifts further, and at a quarter turn it falls towards zero. Anything that shows or acts on the zoom level gets bad numbers. The listener should receive the true zoom factor at any rotation or flip.

The view has also fallen behind the measurement renderer's builder, the shared play-state flip fields and the decoding setup it now depends on. It needs to build and start up correctly against those again.

In `onDraw` the view reads the image matrix into `matrixValues` and builds `scale` from indices 0 and 4, MSCALE_X and MSCALE_Y. That is the root of the bad number. For an unrotated uniform zoom s, both entries equal s, so the result is s·√2, which is the 2.83 at 2x. Under a rotation θ, both entries become s·cosθ, so the result swings with the angle and vanishes at 90°. The norm of the first column does not have this problem. Index 0 holds s·cosθ and index 3, MSKEW_Y, holds s·sinθ, so √(m0² + m3²) is s at every angle. Because both terms are squared, a flip that negates a term does not change the result either. I will pair index 0 with index 3 and fix the comment to say that an unrotated 2x gives 2. The second argument to `onScaleRatioChange` stays `matrixValues[0]` alone. Callers that relied on it keep the same value, and it can still go negative or shrink under rotation.

The rest is keeping the view in step with its collaborators. `PlayState` now names its flags `verticalFlip` and `horizontalFlip`, so `flipVertical` and `flipHorizontal` must toggle those. They still toggle shared static state before delegating to `super`.

`MeasurementRenderer.Builder` now takes `setTextColor`, `setAccentColor`, `setHighlightTextColor`, `setStrokeColor`, `setHandleColor`, `setHandleFillColor` and `setOutlineColor`. I will pass the same styled attributes through in the same order as the old setters. Some pairings are not obvious, such as the shape highlight colour going to the handle and the invalid colour going to the outline. I still need to check those against what the renderer actually paints, so the visible colours do not quietly move.

I also need to call `BitmapPoolManager.getPool(context)` in the constructor before the `DicomDecoder` is created. The decoder and renderer probably draw their bitmaps from that pool, and it has to exist before the first decode rather than be created lazily mid-draw. I will call it after `a.recycle()`, since the typed array is no longer needed at that point.

A test should pin down the reported scale. Give the view an image matrix with a 2x zoom and check that the listener receives 2. Rotate it by 90° and then flip it, and check that it still receives 2. Separately, check that the second argument still equals the raw MSCALE_X value. The Robolectric setup in `DcmView2Test`, which builds the view from the application context and loads a small CT file, is a reasonable base. Constructing the view there also confirms that the pool and renderer start up without error.